Song data in the utility class and in Main is passed around as plain string arrays, and every reader and writer picks columns with bare numbers: 0, 1, 2 and 3. Nothing says which slot holds the title, the duration in seconds, the artist or the play count. This makes the code hard to read and easy to break, because a wrong number gives a quietly wrong listing. I want every place that builds or reads these arrays to name the column it means. The layout and the printed output must stay exactly as they are now.

Right now `getDatasFromOriginalSong` builds a `String[3]` holding the title, the duration turned into a string, and the artist, in that order. The playlist song table is built from it by copying those three slots into a row and putting the play count as a string in slot 3. Readers rely on the same positions. The top-three printout reads slots 0, 1 and 2, with the duration divided by 60 to show minutes. The total-time helper parses slot 1. `printSongs` in Main reads slots 0 to 3. The layout exists only as a shared habit between the writers and the readers. Each time I touch one of these places I have to go back to the builder to check what slot 2 means.

I'll add a small enum, `SongProps`, with `TITLE`, `DURATION`, `ARTIST` and `PLAYEDTIMES`. Each one holds its column number and returns it through `getProperty()`. Then I swap every literal index in these spots for the named one. I could instead replace the arrays with a proper song-view class. That is the cleaner end state, but it changes the method signatures and the `String[][]` that Main takes, which goes beyond what I want here. Plain static int constants would also work. An enum keeps the four columns together as one named set, and `getProperty()` still gives me the int an array index needs.

The numbers must not move: `TITLE` is 0, `DURATION` is 1, `ARTIST` is 2 and `PLAYEDTIMES` is 3. Otherwise the output changes without any error. `getDatasFromOriginalSong` still allocates only three slots, so `PLAYEDTIMES` must only ever index the four-column playlist rows and never that three-slot array. I should also check that the playlist table is still allocated with four columns. Duration stays a string holding seconds, so the divide-by-60 and the `parseInt` calls keep working as they do now.

Main's `printSongs` has to change along with this file so that both sides use the same names. Any other code that indexes these arrays by number probably needs the same treatment, and I still need to look for it. A test should build a small database and check three things: the playlist rows have title, duration, artist and play count in the expected slots, the total-time sum is unchanged, and the top-three lines and the song listing print exactly the same text as before.